When a setting's title or description in a setting row is long, it should wrap inside the space left beside the action. Today the texts can take the whole row width and push the action (switch, button) off the end or squeeze it. The action should stay visible at the row's end edge.

In SettingItem the Row holds a Column of texts that is padded only at its end, then a Spacer with weight(1f), then actionContent when not loading. The Column is measured at its natural width before anything else, so long text takes as much width as it wants. The weighted spacer gets only the width left over, and actionContent, being unweighted, is measured before it, right after the Column, possibly with little or no room. With short texts this works, but a long title or description crowds the action out.

My fix is to move the weight onto the Column (weight(1f) before the end padding) and drop the spacer. The texts then take exactly the width actionContent leaves, and they wrap within it. The action still sits at the end edge because the weighted column fills the rest of the row. While loading, the action is not drawn, so the column fills the row, as the spacer did before. The comment should describe this. A test should check that a setting with a long description, such as the print settings screen, still shows its action button and that the button can be tapped.